The custom views read their XML attributes through hand-maintained Styleable and Attr holder classes instead of the resource IDs the build generates. These copies can drift out of sync with the declared attributes. The views should read their attributes straight from the generated resources, so the values always match.

CustomProgressMeter gets its styled attributes through Styleable.CustomProgressMeter and reads visible_bars, empty_color and filled_color by the matching Styleable index constants. The text view and the pager tab strip do the same with Styleable.CustomText_customFont, and they build their attribute arrays from Attr.customFont. Those holder classes duplicate what aapt already generates in R. Any mismatch would make obtainStyledAttributes hand back the wrong slots. I'll switch each reference to R.styleable.* and R.attr.*. CustomProgressMeter already uses R.color for its defaults, so R is probably already in scope here, and I only need to drop the Styleable import. The other views need an R import in place of Attr and Styleable.

The defaults should stay as they are: 10 bars, and the R.color fallbacks. I still need to look at whether anything else uses Styleable or Attr before those classes can go. The text views build a one-element array from R.attr.customFont but index it with R.styleable.CustomText_customFont. That only works if that index is 0, which I should confirm. A test should inflate the meter with and without the attributes set and check that the bar count and colors come through.